After choosing "Log Out", the header still shows the previous study and site title and the Sync, Add Participant, Reports and other actions behind the login dialog. Once logged out, the header should be empty and the left panel hidden, so nothing from the old session stays visible or usable.

At the moment, the "Log Out" branch of the menu handler only sets appState.loggedIn to false and starts the login engine with "||". The fragments already on screen are never rebuilt. loadTopFragment always builds its title from studyName and siteName and its "Sync|Add Participant|…" action string, so even a redraw would show the old session's header again.

I'll put a guard at the top of loadTopFragment: when loggedIn is false, it replaces HEADER_ID with a bare HeaderFragment.newInstance() and returns. That way every path that redraws the header while logged out gets the empty one, not just the logout path. I could clear the header inline in the click handler instead, but a later redraw would then bring the actions back. On logout I'll also set currentScreen to "LOGGEDOUT" and leftPanel to "HIDELEFT", and fire startFragmentAction("logout") before the login engine starts. Whatever handles that action probably still needs a look. A test should log out, wait for the LoginDialog, and assert that "Add Participant" is no longer found on screen.